The home screen's view model doesn't express what it actually holds. Its loading and refreshing flags, the home sections, the albums list and the pending explore stories all sit in the same boolean-style live data holder, so observers get no type information about the lists. Several methods also take their fragment as an unclearly named `androidx.fragment.app` type instead of a plain Fragment. Section and album models are built from whatever list happens to be lying around. I want each observable typed by its real contents, fragment parameters accepting an ordinary Fragment, and models that own their own list, so the home and albums tabs can work with the data directly.

Today `HomeViewModel` declares `isLoading`, `homeLiveData`, `albumsLiveData`, `isRefreshing` and `pendingUpdates` all as `BooleanLiveData`. Two of them really are flags, with `false` as their start value. The other three carry lists: the home sections built in `buildHomeSections`, the album list returned by `getAlbums()`, and the explore stories. A boolean-typed holder for a list means every observer has to cast or guess. The public helpers `buildMemoriesModel`, `loadExploreStories`, `loadFilteredGallery` and `buildHomeSections` take their fragment as `OooO0OO`. That name is unclear, and the code only uses `resources` and `getString` on it, which any `Fragment` provides.

I'll switch every holder to androidx `MutableLiveData`. The flags keep `false` as their initial value. The list holders get explicit element types: `MutableList<CommonModel>` for home, `MutableList<AlbumModel>` for albums, and `List<ExploreStories>` for pending updates. I prefer the stock class with real type arguments over keeping the custom holder and adding casts at each call site. This way the compiler checks what every `setValue`/`postValue` writes and what every observer reads. The fragment parameters become `Fragment`, which means importing it and dropping the unclear type.

The model construction needs attention. `CommonModel` for recent, random and favourite is built from `sortedByDescending { ... }.toMutableList()`. The memories branch hands `newMedia` straight in, and folder albums get `folderTempList[folderName]` or an empty fallback. The neighbouring album jobs pass `java.util.ArrayList` around, so the model constructors probably want an `ArrayList` specifically. I'll wrap each argument in `ArrayList(...)`. Besides matching the type, this gives each model its own snapshot. Later edits to `newMedia` or to the per-folder temp map no longer reach into a section that is already published. The same reasoning applies to `GalleryUtils.sortedCopy(albumsList)` on the first run with an empty `pinnedList`. I'll pass it `ArrayList(albumsList)`, so the sorted result and the saved album order come from a copy rather than from the live list.

Some edge cases need care. The empty-list fallback for a missing folder still produces an empty model, just as an `ArrayList`. The list holders now start with no value rather than a default, so observers of `homeLiveData`, `albumsLiveData` and `pendingUpdates` must cope with null until the first post. I need to check the fragments that observe these. The titles, the type codes 2/3/4/5 for month and year memories, and the resource ids chosen by `range == 1` stay exactly as they are.

Other code has to follow. Every caller that passed the old fragment type should already be a `Fragment`, but I still need to look at each one. Every observer of these five properties needs its lambda parameter retyped, and anything posting explore stories must post a `List<ExploreStories>`. Other files are moving in the same direction, such as the album scan and refresh jobs and the adapter's `selectedModels`. Those need to line up with the `ArrayList`-based album data this file now produces.

A test should check that `buildMemoriesModel` returns a `CommonModel` with the expected type and id for ranges 1 and 3. It should also check that mutating the source list afterwards leaves the model's data unchanged. Another check is that the recent, random and favourite sections come out sorted by `lastDate` descending. On a first run with no pinned order, `albumsList` itself should stay unsorted while the stored order matches the sorted copy. Finally, a test should confirm that `isLoading` and `isRefreshing` start at `false` and the list holders start empty of value.